HSP requests currently go out as bare JSON strings, which lose the method and serial that the socket layer and reply matching need. Requests such as deleting a mini-program temporary key should carry those alongside the JSON and the framed bytes, so sends and replies can be tracked per request.

Right now appMiniProgramTempKeyDel stores desShareId, asks CmdManage.appMiniProgramTempKeyDel for a String, and passes that string to doRequestAsync. Anything downstream that wants the method name or serial has to parse the string back, and the 12-byte header plus body that MinaSocket writes gets built somewhere separate from the JSON. A small value object holding method, serial, the JSONObject and the framed message lets CmdManage fill everything once. Adding parallel String-plus-metadata parameters to doRequestAsync would spread the same data across every call site, so I'd rather change the return type.

Because CmdManage's builders return the new type, every BaseRequest subclass has to move in step: the temp key delete, detail and list requests, login-out, the password and door-lock edits, and the report reply in ServerReport. doRequestAsync needs to accept the new type, which I still need to check. This class only needs the import and the declared type changed. A test should check that the built command for this request carries the right method, a serial, and a JSON body with desShareId.